Observers and click listeners still type the paging config and paged results as the in-house CollectionResult, imported from differing packages (results, paging, app.paging). HomeFragment2 exposes its config under inconsistent names (pagingConfig, pageConfig, resultConfig). Paging should use AndroidX PagedList throughout, with a single config reference, so types line up with adapters' submitList.

In StreamingLiveDataObserver, branch 2 reads HomeFragment2.pagingConfig into a CollectionResult.CollectionResultConfig local. Branch 3 casts the emitted value to CollectionResult before handing it to the BrowseFragment and ignores a null emission. Other classes read the same fragment config as pageConfig or resultConfig, and they import CollectionResult from three different packages. So the paging type is split and the static field has no single name. Since the adapters take paged lists, the natural target is androidx.paging.PagedList: the config becomes PagedList.Config, and the emissions are cast to PagedList.

Adding another adapter layer would keep the split, so I'd rather rename to one static, pagedListConfig, and update every reader in the same pass. That covers the observers and the dialog and click listeners, and probably HomeFragment2 itself plus other files that still need a look. Behaviour should stay the same: the null check in branch 3 remains, and so does the toast logic. A test should check that a PagedList emission reaches the browse adapter, and that a null emission leaves the current list untouched.